The Flutter UI cannot reach any of the native features this activity already has. Deep-link handling, version info, installing an update and reading its download progress, checking whether a package is installed, the share actions and picture-in-picture settings all exist on the Android side, but Dart calls to them get no answer. The "pip" callback to Dart also needs a channel to travel on. Please make the activity answer these calls on one channel named after the app's package. It should include "getUpdateProgress" and "setPipParams". Unknown methods and bad arguments should come back to Dart as clean replies rather than crashing.

Today `MainActivity` extends `FlutterHostActivity` but never hooks into the engine's messenger. It has a `pipChannel` field that is used to send "pip" back to Dart, plus methods such as `handleDeepLink`, `getVersionInfo`, `installUpdate`, `isPackageInstalled`, `shareToInstagramOrFacebook`, `shareToOtherApp` and `buildPipParams`, and update state in `status`, `downloadedBytes` and `totalBytes`. I need to check where `pipChannel` gets its value now, but nothing in the activity creates a channel or registers a handler. So incoming Dart calls have nowhere to land.

I'll override `configureFlutterEngine(EngineMessenger)` to build a `MethodChannelClient` named by `getPackageName()`, store it in `pipChannel`, and register a handler on it. That way the inbound calls and the outbound "pip" message share one channel. A second channel would only add a name the Dart side has to keep in sync. I'll make the activity itself implement `MethodCallHandler` instead of using an anonymous class. Every method it dispatches to is an instance member already, so this keeps the switch short. Because the name comes from `getPackageName()`, it follows whatever application id the build uses, and the Dart side has to build its channel name the same way. That side probably needs a look.

`onMethodCall` switches on `call.method`. Most cases reply right away with `result.success`. For "getUpdateProgress" I'll pack the three progress fields into a map with `MapHelper.mapOf` and `UiElement` pairs. `requestShareePermissions` and `shareImage` get the `result` passed in, because they may finish later and have to reply themselves. "setPipParams" writes `aspectWidth`, `aspectHeight` and `pipAutoEnter` from the arguments and replies with whether `buildPipParams()` gives back something non-null. Anything else gets `notImplemented()`. The whole switch sits in a try/catch that turns any exception into `result.error`, using the exception's simple class name and message. That covers a missing "aspectWidth" failing to unbox into the `int` field, and a wrongly typed argument failing its cast. One caveat: if a method that owns `result` throws after it has already replied, the catch would try to reply a second time.

Tests should check these things:
- Each method name reaches the right native method and replies with its value.
- An unknown name gets notImplemented.
- A missing or wrongly typed argument to "setPipParams" produces an error whose code is the exception's class name.
- A valid "setPipParams" updates the three fields and returns the non-null check.
- "getUpdateProgress" returns the three keys with the current values.
- Making the outbound "pip" call on the same channel still works.